Every Robolectric test class, TropoTest among them, repeats the same setup: start the phone, wait up to 30 for the main page's HTML, and stop the phone afterwards. Any change to how a test starts means editing every copy. Each class should share one definition of that setup.

TropoTest currently declares its own Phone field. A @Before method `start` calls Phone.start() and asserts through waitFor that mainHtml() becomes non-null within 30. An @After method `stop` calls phone.stop(). The same block appears in SignInTest, NavigationTest, AnalyticsTest, OfferedPartsTest, PagesTest, DrawerTest and BookmarksTest. I am moving it into an abstract base class, StartedApp, which holds a protected `phone` and the start and stop hooks. Each test class then extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's own. That lets classes with extra setup, such as PagesTest, DrawerTest and BookmarksTest, keep their own @Before and rely on `phone` already being started. The names matter here. If a subclass kept a method called `start`, it would override the base hook and the app would never start. So the base methods are named startApp and stopServer, and subclass setup is renamed to onTheFirstPage. TropoTest has no extra setup, so it only drops the field, the two methods, and the After and Before imports. I still need to check whether its assertTrue import is used elsewhere in the file. The existing tests passing unchanged is the check that matters.